On the choose-content-category screen, the product/category loading coroutine runs in a global scope. It is not tied to the screen's lifetime, and its result may be published off the main thread. Loading should run in a scope owned by the screen's view model, so the loaded list reaches the UI on the main thread and stops with the screen.

In onCreate, ChooseContentCategoryActivity observes getViewModel().categoryModel, shows the loading state, then calls the launch helper s.K0 with GlobalScope.INSTANCE. That helper runs chooseCategoryProductCoroutine(this, continuation). A GlobalScope job outlives the activity and keeps a reference to it after it is destroyed. The loaded list is probably posted into categoryModel, so it should be delivered on the main thread that the observer expects, which GlobalScope's dispatcher probably does not guarantee.

I plan to pass getViewModel() as the scope. This assumes the view model implements CoroutineScope on the main dispatcher, which I still need to confirm in its class. I prefer that to a separate activity-level scope because the view model already owns categoryModel. I'll add a comment saying so, drop the now-unused GlobalScope import, and leave the other helper arguments as they are. A test should check that the list reaches the observer on the main thread and that the job is cancelled when the view model is cleared.